The diagnose frame that `retJson2Diagnose` builds carries a wrong length header for some JSON sizes. The receiver reads bytes 1 and 2 as a 16-bit big-endian value of nLen + 1. For certain payload lengths the high byte is off, so the frame length is misread. The header should always encode nLen + 1 exactly.

Right now `retJson2Diagnose` fills pPack[1] with (nLen + 1) / 0xFF, which divides by 255. It fills pPack[2] with (nLen + 1) & 0xFF, which is the value modulo 256. The two halves use different bases, so high × 256 + low only rebuilds nLen + 1 for some values. At 300 JSON bytes the result happens to match, as the doc comment's example with 301 shows. At 254 bytes it does not: nLen + 1 is 255, which gives a high byte of 1 and a low byte of 255 instead of 0 and 255. At 509 bytes nLen + 1 is 510, which gives 2 and 254 instead of 1 and 254. The fix is to take the high byte with a right shift by 8, so it pairs with the low-byte mask. I also need to update the doc comment so its worked example uses the shift.

A test should check that high × 256 + low equals nLen + 1 for payloads around the boundaries: 10, 253, 254, 255, 300, 509 and 510 bytes. It should also confirm that the frame size and the zero bytes at both ends stay the same. Values above 16 bits still get truncated by the mask, which is worth a separate look. So is whether nLen counts the same bytes that `getBytes` returns.